When an offer view recomposes, the subtitle and footer slots come out swapped: footer content shows where the subtitle belongs and the reverse. Recomposed offers should put each slot in its proper place, as the first composition does, so users see consistent, correct content.

OfferViewComposable is the restart lambda for OfferView. Its invoke casts the composer, forces the recompose bit into the first changed-flags word through updateChangedFlags, and passes extraChangedFlags through untouched. It hands over this.subtitle and then this.footer, but OfferView's parameter list puts the footer before the subtitle. On a forced recomposition the two stored slot values therefore land in each other's parameters. A first composition does not go through this lambda, so only recomposed offers show swapped content, which matches the symptom.

I could reorder the captured fields or the constructor instead, but the call site is the narrowest fix and leaves every creator of this lambda alone. Both values probably share a type, which would explain why the compiler let this slip. Everything else in the call stays as it is: variant, modifier, config, title, onClick and both flag arguments. I'll update the comment to record the parameter order. A test should force recomposition with distinct subtitle and footer content and check that each renders in its own slot.